After Screen1 is closed, its periodic timer keeps running. It still reads incoming Bluetooth data and plays notes, so a note can sound after the user has left the screen. Once Screen1 is destroyed, it should stop reading and playing completely, and a test should confirm that nothing is played afterwards.

Screen1 runs a timer that reads characters arriving over Bluetooth and plays the matching note. The existing test drives it with send and tick, then checks the result with played. Nothing ties that timer to the activity lifecycle, so after the activity is destroyed the timer probably still fires, consumes input and plays sound. The fix on the activity side is to stop the timer (and probably release the player) in onDestroy, or maybe onStop. That code lives elsewhere and I still need to look at it to pick the right hook and to make sure a timer tick already queued cannot play one last note.

For the test, launch currently keeps only the Screen1 built by Robolectric.buildActivity(...).setup(). I will keep the ActivityController in a field so the test can call destroy on it. At the end of the note-playing test I destroy the controller, send "D", tick, and assert that played returns null. That pins down that a destroyed screen neither reads input nor plays anything.